On the personal info screen, the toolbar's collapsed look can be wrong while the page is first laid out or opened. The app bar's scroll range is only picked up later, so an early offset callback compares against zero. The collapsed state should reflect the real scroll range from the first callback.

Right now totalScrollRange starts at 0 and is filled in only by a runnable posted to appbarlayout. The offset listener reads that captured variable and checks abs(i) >= totalScrollRange - 100.dp. The app bar can call the listener during layout, before the posted runnable runs. At that point the threshold is 0 - 100.dp, which is negative, so the condition holds for any offset. isTop then flips and change() applies the collapsed styling even though nothing has scrolled.

The fix is to read totalScrollRange from the AppBarLayout passed into the listener on every callback, instead of ignoring that parameter. That also keeps the value current if the range changes later, for example after content is resized. I'll keep the posted read as a harmless initial value and update the nearby comment to match. A test should open the screen unscrolled and check that the expanded look shows. It should also check that scrolling past the threshold, and back, toggles change() exactly once each way.